The inspection screen's traceability lookup sends its request to an address fixed in the source. A deployment that needs a different server cannot redirect it without a rebuild. I want the address settable per deployment, with today's address kept as the default when nothing is configured.

In InspectCreateModel, getTraceabilityPath passes a literal base address to HttpApi.getApiMethod().getTraceabilityPath. The bottle code, the token from SPUtil and "application/json" are passed as separate arguments. Because the base is a string literal, only a rebuild can point it at another environment. Sibling models have the same problem and get the same treatment: the audit traceability call and the bottle-info query in CheckBottleModel. Other files probably need it too and are worth checking.

I read the base from System.getProperty under the key "distribution.inspectTraceabilityUrl" and fall back to the current literal. With no property set, the request is unchanged. I keep this key separate from the audit screen's "distribution.traceabilityUrl" because the two defaults name different hosts, so one shared key would wrongly merge them. The override should keep the trailing slash, since the code is handed over separately and the default ends in a slash. A test should confirm the default is used when the property is absent and the override when it is set.